On the main screen, pressing back shows "再按一次退出" (press again to exit), but a quick second press just shows the toast again. Only a press that comes later actually closes the app. Double-press to exit should work the usual way: a second press within a short window exits, and a press after the window asks again.

Right now onKeyDown in MainActivity1 checks isExit. When it is false, it shows the toast, sets mIsExit (which is not the flag it checks), and posts a runnable that sets isExit to true 200 ms later. So a press inside those 200 ms repeats the toast, and any press after that finishes the activity. Once the runnable has run, isExit stays true for good. The logic is inverted. The field comment and the inline comment describe this backwards behaviour too.

The fix is to set isExit on the first press and have the delayed runnable clear it. I'm using a 2000 ms window, which is long enough for a human double-press. I'll stop setting mIsExit in onKeyDown but leave the field itself. It is probably unused elsewhere, but that needs a look. Both comments get rewritten to match. The test should press back and check for the toast. Then it advances past the window (2500 ms) and presses again, asserting the activity is not finishing and that exactly one more toast was shown. A third, immediate press must finish the activity.